The account-callback interface hands listeners a second argument of type `AccountInfo2`. That name says nothing about what the object holds, and it reads like a copy of `AccountInfo`. The type should be called `AccountProfile`, and every `AccountSettings` implementation should use that name. No callback should change how it behaves.

`ActionResultCallback` implements `AccountSettings`, and its `onRequestContinued` and `onRequestSucceeded` both take an `AccountInfo` and an `AccountInfo2`. `onRequestContinued` does nothing. `onRequestSucceeded` switches on `clickListener.actionCode`, and per its comment only code 5 starts the third-party flow. Many other callbacks share the same two-method shape, including `ResponseCallback`, `LeaderboardCallback`, `PostLoginListener` and `MenuDataCallback`. The second parameter is clearly some kind of profile or response object, and the `2` suffix hides that.

I'm renaming the type itself rather than adding an alias or a wrapper, so there is a single name across the codebase. Because of that, every implementer has to switch at the same time, or the interface and the overrides will stop matching. The interface declaration and the type's own file probably also need updating, which I still need to confirm. Some parameters are still named `accountInfo2`, as in `ListRefreshCallback`. I'm leaving those names as they are to keep the change to the type only. Nothing in these bodies changes: the action-code switch, the reload posts and the error callbacks stay as they are. So the compile plus the existing callback tests are the check, and they should confirm the code-5 path in `ActionResultCallback` still behaves the same.